The data binding classes import the nested id class through a dollar-sign name such as R$id and refer to ids as R$id.foo. Java source cannot resolve that form, so these bindings fail to compile. They should reference ids the ordinary way through R so the modules build again.

Right now each binding implementation imports something like com.galvedex.android.debug.R$id and fills sViewsWithIds with calls such as sViewsWithIds.put(R$id.ab_trial_save_button, 1). In Java source a nested class is named with a dot, so the import and every reference probably need to move to the outer R class with R.id access. I could instead import the nested class directly as R.id and keep short names, but writing R.id.x matches the usual convention and keeps the call sites readable. Each module keeps its own package's R import, so the debug, re.ui, settings, claimhome and savehomes packages stay as they are.

The slot numbers must not move. The comments note that the constructor casts by these same slots, so only the id expression changes. Other binding files across modules use the same pattern and need the same fix, and a compile of each affected module is the check that matters. A test could inflate each layout and check that the views land in the expected slots.